The reload button on the no-internet screen gets its click handler from an unrelated class with an unclear name, `m_2`, imported from the Material date picker package and selected by a numeric code. This is confusing and fragile. Pressing reload should plainly ask the view's listener to reload.

Right now `NoInternetView` wires `tvReloadView` to `new m_2(4, this)`, a class from `com.google.android.material.datepicker`. The name is unclear, and the integer 4 probably selects one branch of a shared switch. Nothing at the call site says that a click means "reload". I don't want a date-picker class to decide what our offline screen does. That branch should call the view's `listener.onReload()`, but I still need to confirm this before I replace it.

I'll add a small dedicated `View.OnClickListener` in the `callbacks` package, next to `ReloadListener`. It holds the `NoInternetView` and calls `view.listener.onReload()`. I'm choosing a named class over an inline lambda to match the existing callbacks layout. It needs `listener` to be reachable from that package, which probably means the field must stay public. If no listener is set, the click will throw a null pointer exception. I should check whether that case can happen. A test should click reload and confirm that `onReload` is called exactly once.